The grid adapter that builds unit cells does not compile. It looks up its views through `R.ViewIds`, which is not the resource id class the generated resources provide. The unit image, name, score progress ring and out-of-currency indicator need to resolve through the project's real view ids so the build succeeds and the unit grid renders again.

In `getView`, `UnitGridAdapter` inflates or reuses a cell and then fetches `unit_image`, `unit_progress`, `out_of_currency` and, for named units, `unit_name` through `R.ViewIds`. Android generates view ids under the nested `R.id` class, so these references do not resolve and the file fails to build. The same wrong qualifier appears in the other adapters and fragments that change alongside this one, so this is a project-wide fix and not a local rename. The correct fix is to reference `R.id.*` directly. Adding an alias class named `ViewIds` would only keep a nonstandard name alive.

I am keeping the id names exactly as they are, because they have to match the layout XML. I still need to check that each one, `unit_name` included, exists in the inflated cell layout. The logic stays the same: the blank "Add Unit" branch hides the progress bar, and the bitmap lookup by `displayName` is untouched. There is no runtime behaviour to test beyond a successful build and a grid that renders both the empty cell and a populated cell.